The custom filter popup reports the wrong selection when a child list has no header entry yet. The code that turns the chosen positions into selected ids and names treats every child list as if its first entry were a header, so on a header-less list it picks the entry one place below the one the user chose. In the two-level case of the non-"klym_tab" path, the walk also appears to restart at the top after the item has already been moved down a level. The saved ids and names must match what the user actually tapped.

Both walks, the "klym_tab" one and the later one, move down the tree with item.getItems().get(mSelectedIndex[j]). On the way they record mIdSelectedArray[j - 1] and filterItemNameArray[j - 1], unless the id is empty or "null" or the choice is the header. An exception sets item to null, so every later level stays unset. The index lookup assumes a header always sits at position 0. A child list whose first entry's name is not the parent's getLevelName() has no header yet, and there the chosen child sits one place lower. The fix is to check that first entry's name against item.getLevelName() and use mSelectedIndex[j] - 1 when they differ. I apply the same check in both walks, so neither one can still pick the neighbouring entry.

In the second branch, the block before the loop probably already takes item down to level 1 when mSelectedIndex has two entries. Starting at j = 1 would then read level 0's index against level 1's children. So in that case the loop starts at j = 2. I should confirm that block does what I think before I rely on it.

Edge cases: an empty child list throws on get(0), and an index of 0 on a header-less list becomes -1. Both land in the catch and null out the rest of the walk, as failures already do. A test should cover a tree with headers, a tree without them, and a mix of the two, in both branches. It should also cover the two-level case, and check that each recorded id and name is the one at the chosen position.